The home-screen composable wrappers return a project-local unit singleton instead of Kotlin's own `kotlin.Unit`. Spellings differ across files: `core.UnitValue`, `app.core.UnitValue`, `INSTANCE` versus `instance`. Handlers should return the standard Kotlin unit value so callers can treat results uniformly.

`ChannelScreenWrapper.invoke` calls `Components.ChannelScreen` with the captured flags ORed with 1, so the screen recomposes rather than skips. It then returns `UnitValue.INSTANCE` from `core.UnitValue`. Nearby handlers in `app.home` do the same thing in several ways. Some use `UnitValue.instance`. `CategorySelectAction`, `ActiveTargetPredicate` and `SameIdPredicate` import `app.core.UnitValue`. Code that is probably built on Kotlin functional interfaces, or that checks for `kotlin.Unit`, may not treat these as the real unit. Mixed package names also make the code fragile. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`, which is the canonical singleton, rather than keeping a project wrapper.

The same swap applies across the sibling handlers. Where `Intrinsics` comes from `intrinsics` or `checks`, I point it at `kotlin.jvm.internal.Intrinsics`. The recomposition flag logic stays unchanged. Any remaining references to `UnitValue` still need a look so nothing fails to compile. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity.